BorderTest repeats its own copy of the "tap Done, wait for the next screen, read the output path" steps. CollageTest has its own private version of the same steps, and that version also checks that the next screen is the saved-video result screen. The border test should use one shared, stricter routine for rendering instead of an ad hoc copy that can drift from the other.

Right now BorderTest clicks layDone and polls with waitUntil until shadowOf(editor).getNextStartedActivity() returns an intent. It builds a File from that intent's "path" extra and then idles the main looper. It never checks which activity was started. CollageTest has a private render helper that runs the same sequence and also asserts that the component is SavedVideoActivity. Keeping two copies means the border test checks less than the collage test, and any later fix has to be made twice.

I'll move render into TestSupport as a package-level static. CollageTest drops its private copy, its SavedVideoActivity import and its waitUntil import. BorderTest imports render in place of waitUntil. The test should still pin down that the video exists and check the red border and gap pixels, and now it also checks that the result screen was reached. The explicit main-looper idle after the render goes away. I should check that the pixel reads don't depend on it, and whether the Intent, Looper and shadowOf imports in BorderTest are still used anywhere else in the file.